On the flight status results screen, a found flight's row shows its status as the internal status key instead of the readable label, so a traveller sees something like a code rather than "On Time". The row should show the proper human-readable status text. The existing tests only check the view model's data, so this went unnoticed. We want a test that checks what the row actually shows, not just what the model holds.

Today the `results(Intent)` helper builds a `FlightStatusResultActivity` in a local variable, idles the main looper and returns the `FlightStatusResultViewModel`'s list. The on-time test then checks that the header is "XY 205" and that `getFlightStatus()` equals `FlightStatusResultModel.KEY_FLIGHT_STATUS_ON_TIME`. That proves the model is right, but the status reaches the row by some mapping from key to text. That mapping probably lives in the result activity or its adapter and still needs a look. If the mapping is missing, the raw key is rendered and no test notices. The display fix itself belongs there. This test file only has to pin the behaviour down.

To check the rendered row, the test needs the activity after `results()` returns. I could make the helper return the activity, but every caller unpacks the flight list, so I'll keep the signature and store the last opened screen in a field instead. In the on-time test I search the decor view with `findViewsWithText` for "XY 205  ", the header followed by two spaces, which should match the row's text view. Then I assert that its text contains "  On Time\n". That pins the readable label in the expected spot and rules out the key. The matching is substring-based, and the test takes the first hit. If the row layout or spacing changes, the lookup may come back empty and fail with an index error rather than a clear message.